The code base still carries explicit casts from before generics were in use. Examples include casting lookups from imageFontsByName or _characterCache in ImageFont, toArray results, and map gets in several other classes. Their types are already declared generically, so these casts are redundant. They add noise and compiler or IDE warnings, and they hide the real type flow. Remove them throughout without changing behaviour.

In ImageFont, imageFontsByName and _characterCache are probably already declared with type parameters, as ImageFont-valued and Image-valued maps. Even so, every get, every values().iterator().next(), and the keySet().toArray(new String[0]) call is still wrapped in an explicit cast to ImageFont, Image or String[]. The typed toArray(T[]) already returns String[]. Once the declarations are generic, these casts add nothing, so I can drop them and let the generic return types carry the value. I am not adding @SuppressWarnings or reworking the maps. The cleanup is purely syntactic: the static initializer, getAvailableImageFontNames, decode and the cache lookup under synchronized (_characterCache) keep the same logic.

The same pattern appears in other classes and gets the same treatment. Res.getKeys drops its cast on Iterators.asEnumeration. ConnectThread drops the cast on hello.getProperty. FIXBookProperties drops it on SCOPE_ALIASES.get, ClientAllocationTemplate on decodeString, and OrderMgr on toArray and remove(0). In each case I must confirm the receiver's declared type really yields the target type. If a declaration were still raw, removing a cast to a non-generic type would stop the code compiling rather than fail quietly, so the compiler is my check. Casts on untyped decode(..., Class) results, such as CounterpartyPK and String[] in ClientAllocationTemplate, stay as they are. No new tests are needed. A clean compile, ideally with no added warnings, plus the existing tests should confirm behaviour is unchanged.